The per-node request timestamp maps in NodeController are read and written from several threads without coordination. Request coroutines check them on the IO dispatcher, network callbacks stamp them when a 202 arrives, and node removal clears them. This can corrupt the maps or give wrong throttling decisions. Every access to these trackers needs to be thread-consistent so that rate limiting stays correct under concurrent use.

At present the trackers (propertyTracker, volumeTracker, updateTracker) are read inside a GlobalScope.launch on Dispatchers.IO, where canRequestProperty receives tracker[nodeId]. TrackerCallback.onResponse writes tracker[nodeId] after a 202, probably on whatever thread Retrofit uses for callbacks. removeNode calls remove on all three trackers. Nothing coordinates these three paths. If the maps are plain mutable maps, which seems likely, concurrent put and remove can corrupt their internal state, and a read can see a stale or torn value. I want each read, write and removal wrapped in synchronized on the tracker itself. Locking on the map instance keeps each tracker independent and stays inside this class. The tracker's declared type is not something I want to touch here.

One case is left on purpose: the check and the later stamp are not atomic. Two quick calls can both pass canRequestProperty before either 202 stamps the map. The comment says stamping happens only on success, so closing that gap would change behaviour, and I am not doing that here. Any other place that touches these maps still needs a look. A test should hammer reads, stamps and removals concurrently and check that nothing throws and that the final timestamps are consistent.